The Launcher test sets up "connected to Wi-Fi" by building the shadow network state itself. It repeats what the shared test base already does for every AppTest-derived test. Faking network connectivity should be defined in one place, so that all tests, Launcher included, stay consistent when that setup changes. Nothing in the launch test should behave differently.

Right now Launcher.launch gets the ConnectivityManager from the application and calls shadowOf on it. It then sets the active network to a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. AppTest has an instance method setConnected(boolean) that does the same thing, or sets null when disconnected. Launcher does not extend AppTest, but it already reaches into it through the static AppTest.background. The only reason it keeps its own copy is that setConnected is tied to the instance's app field.

I'll make setConnected static and have it take the Context explicitly. Launcher can then call it with its own app, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports can go. The other callers all have to pass app as well: the setUp in AppTest, and the disconnect steps in ServiceUpdateTest and UpgradeTest. Some callers may not be listed here, so I'll search for the rest. Separately, Utils.isConnect no longer needs its null check on the ConnectivityManager. The existing tests are enough as they are. Launcher should still launch with a network, and the tests that disconnect should still see the no-internet toast and no started service.